The SMS code screen no longer compiles against its view model: `SMSCodeReceiveFragment` still calls `isPinReset()` as a function, but the view model now exposes it as a read-only property. The reset-PIN branch must work exactly as before.

Today `SMSCodeReceiveFragment` picks click handlers in a `when`. After the enrollment branch, it checks `baseFragmentViewModel.isPinReset()` and wires `txt_no_sms` to `requestSMSCodeForResetPin()`. In that flow the expired-code link reacts to its clickable span, not to a plain click. The view model's `isPinReset` is probably becoming a plain boolean property in the same pass that turns other side-effect-free getters into properties, such as `isFilterIconFull`, `isMaintenance` and `isOnlyYouMember`. Some members move the other way, like `isOV()` and `isDs()`. Once that happens, the call with parentheses no longer resolves.

I'll just use property access at this call site. I won't keep a function wrapper in the view model, because having both forms would leave two names for one value. The order of the `when` branches and the listeners stay untouched, so the behaviour shouldn't change. Any other callers of `isPinReset` in the project still need a look. A test should confirm that in the reset-PIN flow, tapping `txt_no_sms` calls `requestSMSCodeForResetPin()`.